The consent mapper functions name their input parameters with forms like `$this$toFeature`, `$this$toPurposes` and `$this$toSpecialPurpose`. Each function uses a different name for the same kind of input. The dollar signs make the code hard to read and search, and hard to discuss in reviews. Several view and fragment helpers in other files have the same problem.

I want each parameter to have a plain, descriptive name that reflects its type. For example, a single purpose and a collection of purposes should be named accordingly. The names should be the same across all the mappers. The mapping behaviour and the public signatures must not change.

Each mapper in this file, `toFeature`, `toPurpose`, `toSpecialFeature` and `toSpecialPurpose`, takes one `InternalPurpose`. Each one checks that input with `Intrinsics.checkNotNullParameter(..., "<this>")`, reads the id, name, description and legal description, and replaces nulls with empty strings. `iabId` is passed through as-is. The two collection mappers, `toPurposes` and `toSpecialFeatures`, size an `ArrayList` with `collectionSizeOrDefault(..., 10)` and call the single-item mapper on each element. The logic is fine. The trouble is that every function names its input after itself with a `$this$` prefix, so six functions use six different spellings for what is really two kinds of input. It is unclear why they ended up like that. Either way, they are noisy to read, awkward in grep, and easy to mistype.

The fix I want is purely cosmetic. Single-item functions take `internalPurpose`, and the collection functions take `internalPurposes`. Every use inside each body follows the new name. That covers the getter calls, the null check, the loop source, and the `Intrinsics.areEqual(..., Boolean.TRUE)` call that sets the special-feature flag in `toPurpose`.

I considered reworking these into instance methods on `InternalPurpose`, or merging the four nearly identical single-item bodies into one helper. The first would change call sites. The second would change the structure and risk subtle differences, for example the fixed arguments to the `Purpose` constructor (`false, false, false`, then `224, null`). Both go beyond the naming problem. Java parameter names are not part of a method's signature, so renaming them keeps every caller compiling unchanged. That includes the internal calls `ConsentMappersKt.toPurpose(item)` and `ConsentMappersKt.toSpecialFeature(item)`.

One detail I am deliberately not touching is the `"<this>"` string given to `checkNotNullParameter`. It becomes part of the exception message when a null is passed. Changing it to the new parameter name would change observable error text, and anything that matches on that message would break. Likewise, the comments about the boolean flags and the empty-string defaults still describe the code correctly after the rename, so they stay. I need to be careful that no `$this$` reference survives in any body. A leftover would simply fail to compile, so the compiler catches it for me.

The same naming cleanup belongs in the sibling helpers that use this pattern. In `ViewExtensionsKt` the parameter becomes `view` in `applyBackground`, `applyVisibleBackground`, `disable`, `enable` and `fadeIn`. In `HeaderViewKt.setThemeProvider` it becomes `headerView`. In `ActivityInjector`'s two inject methods it becomes `fragment`. In `TvPurposeDetailFragment`'s click handlers it becomes `tvSwitch` and `itemBinding`. Their `"$this_apply"` and `"<this>"` messages stay as they are, for the same reason as above. Any remaining `$this$` occurrences elsewhere in the module probably need a look too, but I would handle those separately unless they are trivially in reach.

Since nothing behavioural changes, a test should pin down what the mappers already do, so the rename is provably inert. Null id, name, description and legal description should come out as empty strings. A null `iabId` should stay null. `toPurpose` should set the special-feature flag only when `isSpecialFeature()` is `Boolean.TRUE`, with both null and false giving false. The collection mappers should preserve size and order. Passing null to any mapper should still throw, with a message that still refers to `<this>`.